The work list tests tap row buttons one after another with no time passing on the test clock. The list's double-tap guard treats a tap that comes too soon after the previous one as a double tap and ignores it. The second or third tap in a test, such as opening an order again after going back, or collecting fees after a reset, can do nothing, and the test then fails for the wrong reason. A tap remembered from an earlier test can also swallow the first tap of the next one. Tests should tap the way a user does, so that every tap counts.

Every row tap in the test is written out in full: find the row for an order number with host.row and order(...), find the button by id, and call performClick. Nothing runs on the test clock between taps. In the stove test, for example, tvStartOrder is tapped on SW0001, a confirm follows, the detail screen opens, we go back, and tv_maintenance_work is tapped on the same row straight away. The stove test also taps tv_collect_fees, and the other tests tap tvServiceOrMaintenance, tvPhone and tvOrderGrabbing the same way.

The cause is the app's double-tap guard. It probably keeps the time of the last accepted tap in a static field, lastTime, on com.pridezo.utils.NoMoreCallBackUtill, and drops any tap that comes too soon after it. A real user never taps that quickly. A test on a paused clock does it all the time, so the later taps are dropped and the expected screen never opens. The field is static, so it also outlives the test that set it. Each test starts the clock again, which probably puts an old tap in the new clock's future and makes the new test's first tap look like a double tap.

I see two ways to fix it. I could switch the guard off in tests, but then the tests no longer exercise the code a user goes through, and a real bug in the guard would go unnoticed. I prefer to tap the way a user does. A small helper, tap(list, number, button), runs the host clock for 1000 before it finds the row and clicks. That is a second after the last tap, which I expect to be past the guard's window; I still need to confirm the window against the guard's code. Every row tap in this file then goes through the helper, which also shortens the calls. The clock runs before the row is looked up, so any work that was waiting finishes first and the row I find is the current one.

Two things outside this file have to change with it. In SecurityCheckJobsTest, the refuse-check tap on SC0008 comes right after a settle and needs the same host.run(1000) before it. AppHost already drops the earlier test's unanswered calls when the app starts. That same start should reset lastTime to 0 through reflection, so that no tap carries over from one test to the next. If the field cannot be found, it should fail loudly with an AssertionError and not be silently skipped. I will rename forgetCalls to startFresh, since it now does more than forget calls.

The tests should show that repeated taps on the same row work. In the stove test, the second tap on SW0001 has to open OrderDetailsInServiceCompleteActivity again, and the tap on SW0003 after the reset has to reach OrderPayMentActivity with the right workOrderNo. The existing assertions already check this once the taps get through. Running the tests in any order should also pass, which shows that the reset in AppHost clears the carried-over tap.